The subscription manager screen's view model, and the auto-renew disabling screen next to it, call interactor use cases, view attributes and screen helpers through explicit Java-style getter and setter methods, such as getPrepareSubscriptionUseCase() or setText(...). This is noisy, produces IDE warnings, and reads oddly in places, for example getGetHoldDialogScreenInfoUseCase(). I want these call sites to use idiomatic Kotlin property access so the code is consistent and easier to read. Screen behaviour, the order of calls and error handling must stay exactly as they are.

Right now SubscriptionManagerViewModel reaches every use case through a getter call on one of three interactors. In init, prepareInteractor provides the subscription fields, billing retry, offer modifier, activated offer and hold info flows. actionsInteractor provides the update, cancel-modifier, auto-renew and execute-offer use cases. getInteractor provides settings, subscription observation, the hold dialog and the error-code and error-text use cases. Each is written as getXxxUseCase().invoke(...). The accessors behave like plain read-only properties, so explicit getter syntax gives nothing and draws the IDE's property-access hint on every line.

The fix is to read each use case as a property: prepareInteractor.prepareSubscriptionUseCase, actionsInteractor.updateSubscriptionUseCase, getInteractor.fetchSettingConfigsUseCase, and so on. Two names need care, because their use cases already start with "Get". getGetHoldDialogScreenInfoUseCase becomes getHoldDialogScreenInfoUseCase, and getGetUpdateAutoRenewErrorCodeUseCase and getGetModifierErrorTextUseCase become getUpdateAutoRenewErrorCodeUseCase and getModifierErrorTextUseCase. After this they read like function calls, but they are property reads followed by invoke. I keep the explicit .invoke() instead of calling the use case directly as a function. That keeps the change a pure syntax swap and avoids mixing in a second style change.

I could also wrap the use cases in view-model helpers or inject them one by one instead of through interactors. That would change constructor signatures and DI wiring for no gain. Property access compiles to the same getter call, so the flow chains stay as they are: the onEach before filterNotNull for the offer, the null-only filter in observeSubscription, the runCatching/onFailure blocks, and the Dispatchers.IO/Main switches. So do the conditions. The modifier fetch still requires subscriptionModifier == null and a rounded tariff duration of "P1M". The NullPointerException paths for a missing subscription or modifier id still feed the error-code and error-text use cases.

The same cleanup fits DisableAutoRenewFragment. setText and setBtnEnabled on the disable button become text and btnEnabled assignments. setIsResponsiveIconColor, setEndIcon and setError on the text box become isResponsiveIconColor, endIcon and error assignments. removeEndIcon and setPending stay method calls. getScreenHeight() inside requireActivity().run becomes a screenHeight read, and that spot needs a careful look. The local is also named screenHeight, so I have to confirm its initializer still resolves to the activity-level value and not to the local itself. If anything is unclear there, I rename the local. I also have to check that the custom views really expose these as settable properties with the same semantics as the old setters, especially setError(null), which clears the error.

Whether the old getter names even compile depends on how the interactors are declared. If the interactors are Kotlin classes with val properties, Kotlin callers can only use property syntax, so every other caller of these interactors has to move over too. I need to search the project for any remaining getXxxUseCase() calls, including in test code, where mocks may be stubbed with the getter form and probably need the property form instead.

Tests should show that nothing observable changes. Each state flow should still receive what the matching use case emits, a null offer should still clear the offer state without posting ShowOfferEvent, and a null subscription update should still trigger goBack. The auto-renew and execute-modifier failure paths should still emit the derived error code and error text. On the fragment side, the error icon and message should still appear and clear as before.